The ISCCP D1 reader has hard-coded numbers scattered through it: the 6596-cell grid size for the land-flag buffer, the 2.5-degree grid step in the lat/lon-to-pixel code, and a literal bound in the file-prefix check. It also has redundant float casts and local variables called `total` that actually hold a raw flag code or a single count. This makes the code easy to misread and easy to break when one value changes but its copies do not. Please tie these values to the reader's own definitions and give the variables honest names, without changing what the reader returns.

The class repeats several numbers instead of referring to one definition. The land-flag cache `landFlagData` is sized with a literal 6596, which is the same count as `numberGridCells`. The two places that turn a lat/lon index into a cell-center coordinate (the box-range helper and the single-cell helper) multiply by a literal 2.5, and a comment there even says "2.5 is grid resolution for now". The prefix validation loop stops at a literal 202. If any of these ever changes, every copy has to be found by hand, and a missed one either overruns an array or projects to the wrong cell.

I plan to size `landFlagData` from `numberGridCells`, use `gridResolution` for the 2.5 step, and bound the prefix scan with `recordLength`. I'm choosing existing class-level values over new local constants because they already describe the same facts, and the related readers (the GPCP monthly and daily readers, `DSI6146io`, `HRITProjection`, and the `IsccpD1io` pixel dimension) are getting the same treatment with `COLUMNS`, `ROWS`, `RADIUS_POLE` and `numberGridCells`. The -88.75 and 1.25 first-cell offsets are still literals, and I'm leaving them alone this time.

The prefix loop needs the most care. The comment says it checks bytes 20, 25, ..., 200, 37 positions in all, and 202 is the bound that matches that. Before switching to `recordLength` I need to look at its value and at how long `D1Prefix` is, so I know which positions the loop will then reach and that it stays inside the buffer. I'll also keep the comment accurate to whatever the loop ends up checking.

Some local names are misleading. In the day/night and land-flag branch, `total` holds a raw code: the code treats anything above 100 as day/night 1 and takes the remainder mod 100 as the land value. I'll call it `code`. In the count-histogram branch, `total` is a single cell's count copied straight into the array, so `count` fits better. Both renames are local and leave the logic unchanged.

The `(float)current/total` casts in the two percentage branches look redundant, since the neighbouring comparisons treat `total` as floating point (`total != 0.0f`). Still, I have to check that `current` and `total` really are floats. If either were an integral type, removing the cast would quietly turn this into integer division and collapse most percentages to zero. The 255 sentinel to -10 and the multiply by 100 stay exactly as they are.

Tests should pin down what doesn't change. On a known D1 file, the percentage variables should give the same values as before, with 255 inputs still producing -10 times 100. For the flag variables, a raw 102 should give day/night 1 and land 2, and a raw 2 should give 0 and 2. The lat/lon-to-pixel lookup should keep the same start and end pixels, for example lat index 36 mapping to latitude 1.25. The prefix check should accept a valid file and reject one with a non-255 byte at a checked position, so that any change in which positions are scanned shows up directly.